The video view and dismiss logging in the video response view model casts each generated web service call result to WebService just to run it. That cast is redundant noise and could break if the return type changes. I want the calls simplified so they run directly, with no change in behaviour.

Right now, when the user context has an organization with the HOW_TO_VIDEOS feature, the view-log and dismiss-log paths each call GeneratedVideoWebServiceAPI.getInstance().logVideoView or logVideoDismiss with the user context, "Android", and linkClicked. Each then casts the result to WebService into a local variable and calls run() on it. No listeners are attached, so the outcome is ignored. The local variable and explicit cast add nothing unless the return type lacks run(). Because the change drops the cast, those generated methods probably already return a type that exposes run(), such as WebService or a subclass. I'll confirm that before relying on it.

I'll chain run() straight onto the returned value in both places and leave the null checks and feature gate exactly as they are. If nothing else in the file uses the WebService import, it becomes unused and should be removed. A test should check that, with the feature enabled, each path still runs the log call once, and that no call happens when the organization is null or the feature is off.